When someone tries to create a room whose id is already taken, the create is refused, but nothing states or checks what the user then sees. The wanted behaviour: no room is joined, the create dialog stays open so the name can be changed, and the screen shows the backend's refusal. This should be documented on the create action and pinned by a screen test.

Today CreateRoomAction launches RoomManager.join with the trimmed name, the password and the create flag. It stores joinError() in a local `error`, and if that is null it hides the dialog and clears the name and password. Its doc comment ends with "or shows the error". That phrasing suggests the action itself displays something. In practice the text that reaches the screen is RoomManager's error, and the refusal path simply leaves `show` true. I reword the comment to say exactly that: a refusal leaves the dialog open, with RoomManager's error on the screen. The local probably only feeds the null check, so I call joinError() directly in the condition and keep the success branch as it is.

The behaviour needs a test in LinkScreenTest. A peer, Bo, first creates "studio" through /auth_user/rooms/join with create true. Ada then signs in, hosts a LinkScreenHost in a Robolectric activity, taps "Create room", types "studio" into the dialog's EditText and taps the dialog's "Create room". The backend should refuse the duplicate with a 409. The join runs in a coroutine, so the test must use idleUntil to wait for screen text starting with "room 409" rather than check once. Then it asserts that RoomManager.derivedState.value.room is null, which needs an assertNull import, and that the latest ShadowDialog is still showing.